The file share in the web container's share bridge no longer lines up with the helpers it calls: opening the loading dialog, fetching the download response (which is probably nullable now), and choosing the app's own files directory for the saved file. It needs to work with the current helper calls so the download-and-share flow runs.

Today the file-share path opens the loading dialog through `FragmentUtils.showFragment`. `downloadToFile` takes whatever `DownloadApi.downloadFileResponse(bean.fileUrl)` returns and reads the name from it, and it builds the output file under `FileHelper.getPrivateDir(activity)`. The new text-share helper opens its panel through `FragmentUtils.obtainFragment`, so I use that same call for the loading dialog and keep both share paths consistent. The download response is probably typed as nullable now, and `resolveFileName` and the later steps need a real response. I assert it non-null with `!!` and do not thread a null check through the naming logic.

The directory moves to `FileHelper.getAppFilesDir(activity)`. The canonical-path check still has to keep names like ../x inside that base directory, so nothing changes there. One edge case: a null response now throws inside the coroutine, and I still need to confirm that the caller's error handling dismisses the loading dialog and reports the failure. Tests should check that a file with a server-supplied name lands under the files directory, that a traversal name is rejected, and that a failed download does not leave the dialog showing.